Setting a song as the ringtone is reached through a general utility class, RingtoneUtils, in the app.util package. That logic belongs with the other media helpers. The three places that set a ringtone (the album song action handler, the music menu listener and the ringtone coroutine) should call one media-layer entry point, so ringtone behaviour lives in a single clearly named place.

Today AlbumSongActionHandler asks for MODIFY_AUDIO_SETTINGS through PermissionRequester. If permission is granted it calls RingtoneUtils.setAsRingtone(activity, music). If not, it shows a toast through ToastUtils from app.media. The ringtone helper sits in app.util even though its neighbour ToastUtils already lives in app.media. The other callers use it too: SetRingCoroutine from invokeSuspend, and MusicMenuListener straight after it issues the permission request. Every call site has to move together, or the build breaks once the old class is gone.

I am pointing each caller at RingtoneSetter.setRingtone in app.media and keeping the same (activity, music) arguments. I am not adding a wrapper in app.util, which would leave two names for one action. The permission flow in this handler stays exactly as it is. A test should check that a granted result sets the ringtone for the given music, and that a denied result only shows the permission toast.